The feedback-list response message is very hard to read and maintain. Its constructor, equals/hashCode, builder and adapter call the protobuf runtime through one-letter names such as a(), b(), c() and h(). Because these names are overloaded, nobody can tell at a glance which call builds a list, checks for nulls, measures size, writes bytes or reads a tag. The message should read in the runtime's own descriptive vocabulary, and its decode method should declare the I/O failure it can raise. Behaviour on the wire, in equality and in hashing must stay exactly as it is.

Right now GetFeedbacksResponse holds a list of Feedback entries and an optional Paging. Every interaction with the runtime goes through names whose meaning is unclear. Internal.a is called with two arguments in the constructor, with none in the Builder constructor and with one in the feedbacks setter. The adapter overrides a(value), a(writer, value) and b(reader), and the reader is driven through a(), b(), c() and a(token). The comments in the file already describe what several steps should do, but the calls themselves tell the reader nothing. Any reviewer has to keep a private mapping in their head.

The fix is to give every call its descriptive runtime name, choosing by arity and receiver. The two-argument Internal.a in the constructor is immutableCopyOf. The no-argument form in the Builder is newMutableList, and the one-argument form in the setter is checkElementsNotNull. Internal.a(paging, o.paging) in equals is the null-tolerant Internal.equals. On the message, a() is unknownFields(), and h() on those bytes is size(). On the adapter, a() with no arguments is asRepeated(). a(tag, value) is encodedSizeWithTag, a(writer, tag, value) is encodeWithTag, and b(reader) is decode. On the reader, a() is beginMessage, b() is nextTag, c() is peekFieldEncoding and a(token) is endMessage. On the writer, a(bytes) is writeBytes. fieldEncoding.a() is rawProtoAdapter(). The three adapter overrides become encodedSize, encode and decode. decode gains a throws IOException clause, since the reader calls it makes can fail that way.

I could leave the names alone and add more comments, or wrap the single-letter calls in local helpers. Both would only add a second layer of indirection over names that already exist in the runtime. Using the runtime names directly is the one form that matches the sibling response and request messages, so I keep to them. The same renaming applies to GetStationTracksResponse, CreateStationBatchRequest, CreateStationBatchResponse and probably other message classes. Any further call sites still need a look so the codebase doesn't end up half-renamed.

The main risk is mapping an overload to the wrong meaning, because the old names carry no type information. The two reader a calls are the clearest trap: the one taking no argument returns the token, and the one taking the token closes the message. Swapping immutableCopyOf and copyOf would also be wrong. The constructor must keep producing an unmodifiable list, because equals and hashCode read feedbacks without a null check and rely on it staying non-null and stable. The Builder must keep starting from a mutable list so that decode can append each tag-1 Feedback directly. The encodedSize override must still count the same fields as encode: the repeated feedbacks, paging only when non-null, and the unknown-field bytes. Otherwise the length prefix written by an enclosing message would be wrong.

Behaviour should not change anywhere. Tag 1 still appends entries in wire order, and a repeated tag 2 still keeps only the last paging. Unknown tags are still read by peeking their field encoding, decoding them with the raw adapter and adding them to the builder. The hash still seeds from the unknown fields and caches in the hashCode field.

A test should pin down a full round trip. I would encode a response with several feedbacks, a paging value and some unknown fields, and assert three things: encodedSize equals the number of bytes actually written, decoding returns an equal message with the same hashCode, and entry order is preserved. Further cases should cover input with two tag-2 records, which should keep the last, and input with no tag 1, which should decode to an empty, non-null list. A last check should confirm that the constructor's list rejects modification and that the setter rejects null elements.